The registration state machine reports the wrong thing from isRegistering(). It answers true while the client sits unregistered and false during an actual registration attempt, so callers that wait for or report on registration progress act on the wrong state. The cause is hard to see because the machine's state fields carry names that don't match the states they hold. The stack types and the debug check it uses also have unclear names. onDeviceSleeping() cannot be called from outside the class, so a device-sleep event cannot reach the machine. isRegistering() should be true exactly while a registration request is outstanding.

Today the machine keeps one instance of each state class in protected fields, and the field names are shifted by one. registeringState holds a NotRegisteredState. deregisteringState holds a RegisteringState. failedState holds a DeregisteringState. unregisteredState holds a RegistrationFailedState. The state classes transition by field name, for example registerSm.setState(registerSm.registeredState). That means every transition written against these names reads as one thing and does another. isRegistering() tests state instanceof NotRegisteredState, so it is true in the resting unregistered state and false in the real registering one. That is the actual fault. The misnamed fields are why nobody caught it.

I want to fix the names, not just patch isRegistering(). Flipping the instanceof to RegisteringState alone would make it correct, but the fields would still mislead the next reader. I'll rename each field after the class it holds: notRegisteredState, registeringState, deregisteringState and failedState. Then isRegistering() checks RegisteringState. The transitions in the state classes have to move with the rename, and each must keep pointing at the same object it reaches now. NotRegisteredState.onStartReg2 goes from deregisteringState to registeringState, which is still the RegisteringState instance. DeregisteringState.onRegOK2 goes from registeringState to notRegisteredState, which is still the NotRegisteredState instance. So those transitions behave the same. The only change in behaviour is what isRegistering() returns.

While I'm in here, I'll give the stack references readable names. The debug guard c.a and the parameter type c_2 have unclear names. I'll use DebugFlags.enabled and SessionParams, and replace c_2.e() and c_2.f() with wifiOnly() and gprsOnly(). connectAndRegister chooses between those two, and the call sites make the choice plain: the Wi-Fi branch uses one, the GPRS branch the other. connectAndRegisterVia and onConnect2Proxy take the renamed parameter type. The log messages and the log levels stay as they are.

The state classes don't all agree on their interface yet. NotRegisteredState already implements RegistrationState with the ...2 methods that the machine calls, such as onRegOK2 and onConnect2Proxy2. ConnectingState and DeregisteringState still implement CallbackState with the unsuffixed names. They need to move to RegistrationState and rename their methods so the machine's calls reach them. I also want onDeviceSleeping() to be public final like the other event entry points, so the component that sees the device sleep can call it. Its body stays the same: it delegates to the state and then notifies listeners.

I still need to check a few things. Any code outside this class that reads unregisteredState, or the old meanings of registeringState, deregisteringState or failedState, has to be found and updated. Otherwise it will either fail to compile or quietly get a different state object. Callers of isRegistering() will now see the opposite answer in the NotRegisteredState and RegisteringState cases. I need to look at each one to confirm it wanted the real meaning. The remaining state classes also need to be checked for the same field renames and for the RegistrationState interface.

Tests should pin down the following:
- Starting in notRegisteredState, onStartReg() makes isRegistering() true and leaves the state as a RegisteringState.
- Sitting in NotRegisteredState, isRegistering() is false.
- From deregistering, onRegOK() lands in the NotRegisteredState instance and clears registerPending.
- Each field holds an instance of the class its name says.
- onDeviceSleeping() can be called from outside and reaches the current state and every listener.